Date and time formatting ignores what the caller asks for. Every date comes out in the same form whatever length or year option is requested, and every time comes out in the same form too. Also, when elapsed time is shown without tenths, rounding does not carry into the parts before it, so 59.9 s does not read as "1:00". Dates, times and durations should take the requested form, drop the year when asked, and round correctly.

In Formatter the date and time methods already choose a `format` constant (DateFormat.SHORT, MEDIUM and so on) from their flags, but then call DateFormat.getDateInstance() and getTimeInstance() with no argument. The locale default always wins and the computed value is dead. The fix is to pass `format` through. Dropping the year is harder, because no DateFormat style omits it. When the instance is a SimpleDateFormat I rewrite its pattern and remove the run of y's together with one adjacent separator: the one after it when the year comes first, or the one before it otherwise. Excluding letters and quotes from that separator keeps quoted literals and other fields intact. So "M/d/yy" becomes "M/d" and "MMM d, y" becomes "MMM d". A non-SimpleDateFormat instance just keeps its year.

For elapsed time, `deciseconds` is rounded to the nearest tenth, and hours, minutes and seconds are then truncated from it. Without tenths, the last part shown never gets rounded. I round `deciseconds` to a whole minute (600) when minutes are the last part shown. I round to a whole second (10) when seconds are the last part shown. Doing this before the split lets the carry flow naturally into minutes and hours. Tests should pin 59900 ms at width 5 giving "1:00". They should also cover a fixed date giving "Dec 16, 2026" by default, "12/16" without the year, "12/16/26" at width 8, and "3:04 PM" for the short time.